The contract list filter test doesn't exercise the filter the way a user does. It writes the sign-way and sign-state fields on the list directly and calls the fetch, so a broken filter sheet, a broken pick list or wrong wiring to the request could all go unnoticed. The test should open the filter sheet from the top bar, choose "电子签署" and "已签署", submit, and then check the filtered results.

Right now theListFilterSendsTheSignWayAndTheSignStateUnderTheirOwnKeys sets mstSignType to "1" and mstSignState to "6", resets pageIndex to 1 and calls getContract() itself. That only shows the request carries whatever the fields hold. It skips the path a user takes: the rightOneBut in contractTop opens a dialog, and the signType and signState fields each open a pick list. I'd rather drive that real UI. I tap rightOneBut, take ShadowDialog.getLatestDialog() as the sheet, pick the two labels, and tap send. Whether send resets the page index is worth checking in the sheet code, because the test no longer sets it.

The pick list is another dialog, and its list view probably isn't laid out under Robolectric until it slides in. A text lookup would then find no tappable row. So a small helper taps the field, finds the first list with AppTestSupport.firstList, and measures and lays it out at a fixed 480 by 800 before finding the item by text and tapping it. The assertions stay the same: wait until "浦东商业中心租赁合同" is gone, then require "十号电子合同" to be present.